The change-class dialog on the book detail screen breaks when the activity is recreated, for example on rotation. The system tries to restore it, but it cannot come back with its classes or its selection listener. After recreation it should simply be closed, not crash or show as empty.

ChangeClassDialog is a DialogFragment, but its only constructor takes the classroom list, the activity and the current name. When the fragment manager restores a shown dialog after recreation, it needs a public no-argument constructor. Without one, restoring probably fails. Even with one, the restored instance would have no classrooms and no listener set through setOnClassSelectedListener, so a shown dialog would be useless.

Rather than making the data parcelable and rebuilding the listener through arguments, I'm adding a no-arg constructor that delegates with nulls. In onCreate, if classrooms is null, I call setShowsDialog(false) and dismiss(), so no window is built and the fragment removes itself. The user can reopen the dialog from the screen. The test opens the dialog, recreates the activity, and checks that no new dialog is shown and that the latest dialog is not showing.